Tapping an itinerary in the itinerary tab's list does not open a screen that shows its days and items. The tab should open the chosen itinerary on its own screen, and that screen should show the itinerary's days and items.

Today `AnalyticsConstants.route` is the fixed string "itinerary". `Routes.nameOf` builds "itinerary/" plus the itinerary's id, so the two do not agree. A navigation graph whose destination is declared with `route` would never match the name that `nameOf` produces. The screen also gets only an id, which would make it load the itinerary again. I want the route to be a pattern, "itinerary/{itinerary}", so that it matches `nameOf`. I also want `nameOf` to send the whole itinerary as that argument: its JSON from `JsonProvider`, passed through `Uri.encode` so that slashes and braces in titles stay inside the path segment. I pick this over keeping the id because the list already holds the itinerary.

Other code has to change as well. The tab's composable needs a NavHostController whose graph has the list as its start and this route with a custom NavType that decodes the JSON. Anything that compared against the old "itinerary" literal, such as the back-result routes, still needs a look. The test should open the tab, click an itinerary, and assert that one of its items, such as "Senso-ji visit", appears.